The OMS client classes build their object lists from bare numeric type codes such as 104, 105, 108 and 112. Nothing at the call site says that 104 means an attribute-value list, so the code is hard to read and a wrong code is easy to miss. Every list should name its kind through the shared named constants, with no change in behaviour.

In OmsContext, each place that builds a value list for a context update calls new OmsObList(104), then adds one OmsAttribVal. The same literal, plus 105, 108 and 112, is repeated across OmsMember, OmsOrganization, OmsVirtualLink, OmsQuery, OmsRole and OmsDomain. I want every one of these to use a named constant in the same sweep: OMS_ATTVAL_LST for 104, OMS_ATTDEF_LST for 105, OMS_OBJECT_LST for 108 and OMS_STRING_LST for 112. That gets the codebase off magic numbers for list types. The names are probably visible to these classes through OmsObject or an interface it implements, since the other classes already use OMS_LINK, OMS_ROLE and OMS_STOREPROC unqualified. I still need to confirm the new constants are declared there with exactly these values. OmsPackage request codes like 65 stay numeric for now because they are a different family and outside this cleanup.

The constant must equal the old literal exactly, because the type code probably selects how the list is serialized to the server. Two spots in OmsVirtualLink give a member's value list the code 108 while filling it with attribute values. I keep them as OMS_OBJECT_LST so behaviour doesn't move, and flag them for a later look. A test should check that each constant equals its old number and that a context update still sends the same package bytes.